When an auth task fails with anything other than a FirebaseAuthException, observers get a Resource with status -1 but no error message, so the UI has nothing to show the user. Every failure should carry a readable error message.

Right now handleFailure in AuthResultListener always sets status -1. For a FirebaseAuthException it resolves a message from the error code and localized message through resolveErrorMessage. Any other exception skips that branch, so the error message stays unset. The doc comment says this outright. Network errors and other non-auth failures therefore reach observers with nothing to display. The fix is an else branch that sets the message from getErrorMessage(task.getException()), which probably already exists in the class or its parents and turns a generic exception into text. I'm reusing it rather than stretching resolveErrorMessage, which is built around Firebase error codes that plain exceptions don't have. The doc comment also needs updating.

One edge case: task.getException() may be null on a failed task. I need to check whether getErrorMessage handles null without throwing and still returns something usable. A test should check that a non-Firebase exception produces status -1 and a non-null message. It should also check that the FirebaseAuthException path still uses resolveErrorMessage as before.